When the class configured for the ISDP service caller in tci.config cannot be loaded or instantiated, ISDPServiceCaller.getInstance() only logs the failure and returns null. Callers then fail later with a NullPointerException far from the cause. Instead they should get a clear TCIException that names the misconfigured property, so the problem is obvious where it happens.

Right now getInstance() is a synchronized lazy initializer. If the configured class throws ClassNotFoundException, InstantiationException or a similar error, the catch blocks log it and leave instance null. The method then returns that null, as its trailing comment admits. Every later call retries and can keep handing out null. Nothing forces the caller to notice, so the failure shows up as an NPE somewhere unrelated.

I keep the logging and the retry-on-next-call behaviour. After the initialization block, I check for null and throw a TCIException whose message names TCIConfig.PROP_ISDP_SERVICE_CALLER. I don't throw inside each catch: a single check at the end also covers paths that don't hit a catch and still leave instance null. The signature gains "throws TCIException", so every caller of getInstance() now has to handle or declare it, and I need to check each one. A test should configure a nonexistent class, expect TCIException, then fix the config and confirm a later call succeeds.